The address model refers to its JSON mapping annotation through an unclear name, `com.google.gson.a.c` with `@c(a = ...)`, that the standard Gson API does not provide. The address entity should build against ordinary Gson and map the server's snake_case keys, such as `province_id` and `telephone`, to its properties, so that address data parses correctly.

Today `AddressEntity` imports `com.google.gson.a.c` and marks each renamed constructor property with `@c(a = "...")`. The keys are `province_id`, `city_name`, `street_id`, `area_id`, `truename` and `telephone`, among others. `id` has no annotation. The annotation's name and parameter are unclear, and they are probably not resolvable against the published Gson artifact, so the mapping cannot be relied on. Sibling entities such as `AreaEntity` and `BalanceRecordEntity` have the same problem and get the same treatment. The API interfaces switch from `io.reactivex.h` to `Observable`. Remaining uses elsewhere still need a look.

I am switching to `@SerializedName` and keeping every key string exactly as it is, so the wire format does not move. Adding an alias type to keep the `c` name would only hide the problem. In Kotlin, a Java annotation that targets fields lands on the backing field when placed on a constructor `var`, which is where Gson reads it. A test should pin this down. It should deserialize JSON that uses these keys, check for example that `telephone` ends up in `mobile` and `truename` in `trueName`, and confirm that serializing back writes the same keys.